Several classes write fully qualified names such as java.lang.System, java.nio.file.Files and java.util.Set inline, even where a plain name would work. This makes the code noisy and harder to read, and the style differs from class to class. Use short names throughout, with no change in behaviour or output.

In Bootstrap, the paths that append a line, run the module-reads installer and print or write the report all call java.lang.System.out.println, and the append path also calls java.lang.System.lineSeparator, with the package spelled out. System is in java.lang, so it resolves with no import. The plain name only fails to mean java.lang.System if some class named System is visible in this scope, and I still need to check the package for one. If there is none, the short form compiles to the same calls. The "[OptiForge] " prefix and the report.replace of "\n" with "\n[OptiForge] " keep exactly the same text.

The same cleanup applies elsewhere. Files, InputStream, StandardCharsets, DirectoryStream, Set, HashSet, ArrayList, IModuleLayerManager and RuntimeInfo can be used by short name in the other classes. Where one isn't imported yet, I add the import, or rely on being in the same package. I rename ForgeInterfaces.describe's parameter from providers to classes, since the index holds class names. Nothing changes at runtime, so a clean compile and the existing tests are enough, checking that console output is unchanged.